Optional values in this listener are built from opaque helper types: `com.google.common.a.a_2.a` for empty and `new bv<>(...)` for present. That makes the code hard to read and review. Use the standard Guava `Optional` absent/of forms instead, consistently with the rest of the codebase.

In `SurveyResponseListener`, the correction branch replaces a null `localAddress` with `Address2.DEFAULT_INSTANCE`. It then passes an empty value and a present value to `CorrectionStatus`. The empty value is the shared constant `com.google.common.a.a_2.a`, and the present value is `new bv<>(localAddress)`. Elsewhere those types are cast to `com.google.common.a.bb`, so they seem to play the roles of optional, absent and present. The names say none of that. I want `Optional.absent()` and `Optional.of(localAddress)`, plus a switch of the import from `bv` to `com.google.common.base.Optional`.

The same replacement is going into `TimelineFetchFunction`, the plan callbacks, `TimestampHolder` and others, so this file should follow that pattern rather than keep a local alias. I keep the argument order to `CorrectionStatus` unchanged, with absent first and present second, because position may encode meaning, as the comment in `TimelineFetchFunction` notes. I also keep the explicit null check before `Optional.of`, which would throw on null anyway. I still need to check that `CorrectionStatus`'s constructor accepts `Optional` parameters. A test should confirm that the correction outcome has an empty first slot and a present second slot holding the address, or the default instance when the address is null.